A game's time settings are carried in a generic class, `Cell2`, whose accessors are `getRow`, `getCol`, `getValue` and `isSelected`. Readers have to guess that these mean total time, per-move time, accumulation and the increment flag. The time settings should live in a clearly named type whose accessors say what each value means. That way, match, invite, matchmaking and protocol code can be read and checked without decoding the names.

Right now `GameData.clock`, `MatchPanel.setTime` and `applyTimeSettings`, `InviteDialog`, `MatchmakingPanel` and `AdTimerPanel` all pass around a `Cell2`. They read row as total time, col as per-move time, value as accumulation and selected as whether increment is on. Nothing in the type records that mapping, and the protocol test asserts `getCol()` equals 60 and `isSelected()`. I am replacing it with a dedicated `TimeControl` in `app.chess`. It has `getTotalTime`, `getPerTime`, `getAccumulationTime` and `isIncrementTime`, keeps the same constructor orders (total, per, accumulation, optional increment), and exposes `readFields`/`appendTo`.

The wire format has to stay in the same order, totalTime|perTime|accumulationTime|incrementTime, each followed by '|'. Otherwise `GameData`'s parsing, which reads the clock at its existing offset, shifts. Only the exact text "true" should parse as increment on. The callers above switch over, and `GameRecord` probably needs a `getTimeControl` accessor in place of `getExtra`. The round-trip test should pin per-move time at 60 and the increment flag as true through the new getters.